When a template is added and no field has focus, the result message can fail to appear. This affects the success message, the server's error message and the network-error fallback. Whatever happens, the user should always see the outcome, and the screen should still close after a successful add.

Today AddTemplateResponseListener anchors every Snackbar on activity.getCurrentFocus(). That returns null when nothing in the window holds focus, for example after the user taps away or when the keyboard is dismissed. Snackbar.make then probably throws instead of showing anything. On the success path that likely also keeps finish() from running. The catch around the error message then calls getCurrentFocus() again, so the fallback "当前网络错误" hits the same problem.

I'll anchor all three snackbars on activity.findViewById(android.R.id.content). The content frame always exists once the layout is set, and Snackbar walks up from it to a suitable parent. I could guard against null focus instead, but then the message would just be dropped. EditTemplateResponseListener has the identical pattern, so it gets the same fix. A test should add and then edit an SMS template with no field focused, and assert that the add finishes the screen and the edit shows "修改模板成功".